In QuizScreenBinding, the change handlers have misleading names. The handler that flags the items data is named for "options", and the handler that flags the toolbar binding is named for "question". The dispatch code also keeps local casts that are never used. Anyone reading the binding is likely to misjudge which observable triggers which dirty bit. I want names that say what they observe and less noise, with behaviour unchanged.

Right now onOptionsChanged sets dirty bit 2 when fieldId is 0, and onQuestionChanged sets bit 1. The dispatcher calls them from the branches where the object is the items LiveData and the ToolbarBinding. So the names describe neither the data nor the flags. Along the way, the dispatcher casts the object into countData, itemsData and toolbarBinding, and nothing reads those locals. The count branch tests fieldId and sets its flag without using countData at all.

I'll rename the two handlers after what they actually watch: onItemsChanged and onToolbarChanged. I'll also delete the three unused casts. Their only effect could be a ClassCastException on an unexpected type. The branch selection before them should probably already guarantee the type, but that still needs a look. Renaming is simpler than reworking the dispatch, and it keeps the dirty-bit logic exactly as it is. The methods are public final, so I still need to search the project for outside callers of the old names and update them. A test should confirm that a change with fieldId 0 on the items data sets bit 2, that one on the toolbar sets bit 1, and that any other field id returns false.